On the transaction record screen, switching between the two transaction types while a page is still loading leaves the list in a wrong state. The rows that arrive from the older request are added under the newly chosen type, the page counter moves on, and the first page of the new type is never requested. A "no data" reply for a later page can also hide a list that already has rows. Switching types should always end with only the newly chosen type's records shown, starting from its first page, however quickly the user taps.

Today the radio listener sets `txType`, clears `records`, resets `pageNum` to 1 and `totalPages` to 0, then calls `loadNextPage`. If a fetch is already running, `loading` is true and `loadNextPage` starts nothing. When the running fetch returns, the worker thread itself appends its rows to `records`, sets `totalPages`, increments `pageNum`, clears `loading` and then posts the message. So the old type's page lands in the freshly cleared list and `pageNum` becomes 2. Nobody ever asks for page 1 of the new type. A related problem is that `records` is changed on the background thread while the adapter reads it on the UI thread.

I want each response to know which query it belongs to. A `volatile int queryGen` is bumped whenever the type changes. The runnable reads it before calling `fetchDocumentMap` and passes it back in `msg.arg2`. The worker no longer touches shared state. It puts the parsed list in `msg.obj` and the page count in `msg.arg1`, and the handler applies them on the UI thread. The handler clears `loading` first. If the generation is stale, it drops the message and calls `loadNextPage`, which now starts page 1 of the current type. This works because the clear and the page reset already happened in the listener. So the comment in `loadNextPage` that said a switch starts nothing needs rewording. The comment about when the flag is cleared also needs rewording.

I thought about comparing the reply's `txType` with the current one instead. That fails when the user switches 1→2→1 during one fetch. The type matches again, but the reply is for a page from before the reset. A counter catches that case. Cancelling the blocking network call is not really possible from here. Letting a second thread start alongside the first would have two workers racing on `pageNum`. Keeping a single fetch and retrying once it returns is simpler.

Clearing `loading` in the handler, not on the worker, is now required. Otherwise a scroll could start a new fetch between the worker finishing and the stale check running. The `pageNum` increment on success moves into the handler too. It still advances only on success, so a failed page is asked for again. Stale error and no-data replies are discarded the same way as stale data.

There is a small window if the user switches after `gen` is read but before `buildQueryParams` reads `txType`. The request then carries the new type under the old generation. It gets thrown away and asked for again, which costs an extra request but shows nothing wrong. I also want `NO_DATA_SIGN` to hide `listView` only when `records` is empty. Hiding it whenever any page returned no data would blank out rows already loaded.

A test should switch the type while a fetch is pending and hold that fetch. After it returns, no old rows should be in `records`, and exactly one request for page 1 of the new type should follow. After that request succeeds, `pageNum` should be 2. Switching twice quickly back to the original type should also discard the in-flight reply. A no-data reply on a later page should leave the existing list visible.